The check-report repository still talks to the backend through a set of generic placeholder endpoints such as check-order-report, get-order-check-result, token-login and get-car-switch-config. These do not match the real per-business-line services (hourly TS versus daily-rent SR, face checks, early return, login). Vehicle-condition checks, return reports, face config and upload, one-time token login, vehicle config and cancel counts therefore go to the wrong place. Each repository method should reach the backend operation it actually stands for. The placeholder API declarations should go away so nothing else keeps using them.

Right now every method in CheckReportRepository forwards to an API service method whose name only echoes the repository method: checkOrderReport, getOrderCheckResult, checkReportStatus, getFaceConfig, uploadFacePhotos, tokenLogin, submitMapData, getCarSwitchConfig, postOrderData, getOrderCancelCount and getCancelCountAlt. In PassengerCarApi these map to invented paths like "get-order-check-result" and "post-order-data", and nothing in them says which business line they serve. The repository code around them is fine. It builds a JSON body from a map with d0_2.v, or passes query arguments straight through, then subscribes on io, observes on the main thread and hands the result to the callback. Only the target of each call is wrong.

The cause is that these service methods were never the real backend operations. The two vehicle-condition pass calls are really the TS and SR variants, so they become passVehicleConditionTs and passVehicleConditionSr. checkReportStatus is the early-return query, checkEarlyReturnQuery. Face config becomes getFaceBalance and face upload becomes faceDistinguishpassive. Token login is loginOnceToken. The two map-data submissions are the SR and TS return-car reports, returnCarReportSr and returnCarReportTs. Car switch config is getVehicleConfig. The two cancel counts are getCoreCancelCount and getMjCancelCount, the latter being the daily-rent SR count. CarOrderPresenter and ReportModelImpl share several of these calls, so all three files move together. After that I can delete the placeholder declarations from PassengerCarApi, including uploadFaceImages, which only ReportModelImpl used.

I could keep the old service method names and just change their annotated paths. I would rather not, because the old names hide the TS/SR split that the backend cares about. Renaming at the call site means anyone reading the repository sees which service a method really reaches. Deleting the placeholders also makes the compiler point at any caller I missed. I am keeping the repository's public method names and the CheckReportApi interface unchanged, so presenters calling the repository need no edits.

There are some edge cases. Every observer type here stays as it is: Object for the pass and report calls, Boolean for the early-return query, FaceConfigBean, String for the upload, User for login, CarSwitchConfigBean and MjOrderCancelCountBean. I still need to confirm that each target service method returns a BaseResponseModel of exactly that type. The face upload keeps sending the user id under the "phone" key and the flow flag under "scene"; I need to check that the new multipart endpoint expects those keys. getCarSwitchConfig is subtler. Its parameters are named cityCode and model, but the vehicle-config endpoint takes the business line (SR or TS) first and the city code second. I will rewrite its doc comment to say so. I still need to check each caller to be sure it passes the arguments in that order. The getCancelCountAlt comment should also say it asks for the SR count rather than just naming a service method.

Beyond these three files, anything else that called the deleted declarations has to move too. Compiling after the removal will surface those. Separately, CarOrderPresenter's cancel call now goes through cancelTsOrder, which returns a CheckCarReportSkipBean, so its observer type changes with it.

A test should mock the API service and check, for each repository method, that the intended service method is invoked once. It should check that the JSON body carries the same map entries as before and that the callback gets the success value or the error message unchanged. For getCarSwitchConfig it should pin the argument order, business line first and city code second. For the face upload it should pin the "phone" and "scene" keys.